The video folder screen refers to its host activity and to the back-button machinery only through short, unclear names: c() for the host, c().k().a(...) to register a back handler, a handler class d.a.b with a method a(), and a flag a. The docs point at a method a(View, Bundle). Nobody can tell what these calls do without digging, and they do not read as the standard AndroidX fragment and back-dispatcher API. The screen should use the plainly named AndroidX calls, with the same behaviour on back and the same banner, so it can be read and maintained.

Right now the fragment gets its activity through c(). It uses that to load the banner ad in onCreateView and to cast the host to BackCallback when no callback was set. In onCreate it registers a handler with c().k().a(this, new d.a.b(true) { ... }). That handler's a() does one of two things. If the recycler shows a FolderAdapter, it resets the title to "Internal Storage Video" and rebinds the folder adapter with this fragment as listener. Otherwise it clears a flag called a and calls onBackPressed on the host. The behaviour is sound; the names say nothing.

From how they are used, c() is the fragment's activity. k() returns its back dispatcher, and a(owner, callback) adds a lifecycle-bound callback. d.a.b(true) is a back callback that starts enabled, a() handles the press, and a is its enabled state. So I will rename them in place: getActivity(), getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)), and handleOnBackPressed(). I also add the androidx.activity import. The field I clear becomes enabled, to match the sibling status-list fragment, which gets the same treatment. I still need to check that the callback type I compile against really exposes a field by that name, and not only setEnabled. I am not changing the logic. Clearing the flag before calling the activity's onBackPressed is what keeps the press from coming straight back into this handler, so that order has to stay.

getActivity() is nullable, and so was the old accessor as far as I can tell. The cast to BackCallback will still fail if the host does not implement it, the same as before. I also fix the folderMap comment to name onViewCreated in place of a(View, Bundle), and the onCreate comment to talk about the activity's back dispatcher. Both player fragments and the status list move the same way, and their ExoPlayer calls get the readable names as well.

A test should check four things. A back press while videos are listed returns to the folder list and resets the title. A back press on the folder list reaches the activity exactly once and does not loop. The callback is tied to the fragment's lifecycle. The banner still loads.